Each screen's ad banner setup queries the ad banner table twice, once to count the rows and again to fetch the sequence numbers. The two reads can disagree, and the second is redundant. The banner setup should read the table once and derive the count from that single read.

Right now startAdBanner calls countNoOfAdBanner to decide whether to show the banner area, then calls getAllAdSequenceNo inside the positive branch to get the list whose size it passes to calculateCurrentSlot. That is two queries against the same table. If the counting query and the list query disagree, for example because the table changes between them, the count check and the list size drift apart. Fetching the list once and using its size() for the check removes the duplicate query and keeps the two in step.

I'll fetch adBannerSequenceNoList before the if and compute countAdBanner from it. The empty branch still sets the flag through its else path. The same pattern sits in many activities, so each startAdBanner gets the identical edit. Whether countNoOfAdBanner has other callers still needs a look. A test should check that an empty table hides ll_ad_mob and that a non-empty one uses the list size for the slot calculation.